On the privacy page, clearing the confirm or cancel button's text after it was set leaves that button and the divider between the buttons on screen. An empty button and a stray divider still show. Clearing a button's text should remove the button and the divider, and the bar should go once both buttons are gone.

When a confirm button text is given, the setter sets the text and makes `buttonDivider` follow the cancel button's visibility. The cancel setter mirrors this. In the else branch, the only thing either setter does is hide `buttonBar` when the other button is not `View.VISIBLE`. It never hides the button it is clearing or the divider. So if confirm was shown earlier and is then cleared while cancel stays, confirm still shows, probably with no text, and the divider still sits beside it. A divider only makes sense between two visible buttons.

My fix is for each else branch to set its own button and `buttonDivider` to `View.GONE` before the existing `buttonBar` check. I keep that check because it is still correct: the bar goes only when the other button is also not visible. Hiding the divider outright is right, because with one button cleared there is nothing for it to separate.

One thing still needs a look. If `buttonBar` was hidden and a text is set again, does the set branch make the bar and the button visible again?

A test should check three cases. With both texts set and then one cleared, the cleared button and the divider are gone while the other button and the bar stay. With both cleared, the bar is gone. After clearing and then re-setting a text, the button shows again.